The named arguments passed to ActivityUtil.startAnalysisDetailActivity from the analysis "more" click handler are confusing. `scheduleInfoSeq` and `divid` do not match the values being passed in, which are a schedule seq and a game category. The parameters should be named after the data they carry so call sites read clearly and stay consistent.

In onAnalysisMoreClick, a null CategoryData opens the analysis detail screen with the schedule seq passed as `scheduleInfoSeq`. Otherwise it passes `data.game_category` under the name `divid`, next to `gameYear` and `gameRound`. The name `divid` is unclear and does not say it holds a game category, and `scheduleInfoSeq` differs from the local `scheduleSeq`. I am renaming those parameters on startAnalysisDetailActivity to `scheduleSeq` and `gameCategory` so the names mirror the data fields. The behavior stays the same: the same values go to the same slots.

Because these are named arguments, every other caller of startAnalysisDetailActivity that uses the old names will stop compiling. I need to update them too, along with the function signature in ActivityUtil and probably any intent extra keys or reads in the detail activity that follow the old names. Those keys must stay in agreement between sender and receiver. A check should confirm that both branches still open the detail screen with the right schedule seq, or with the right category, year and round.